The lambda that restarts a timeline banner row still builds against a `Composer` type from a package that is not the real Compose runtime. It also forwards its change flags through a helper whose name, `k2.b_2.G`, says nothing about what it does. Neighbouring timeline classes are moving onto the standard `androidx.compose.runtime` types, so this class no longer lines up with the `RenderRow` it calls. The restart lambda should compile and link against the real Compose runtime. It should keep passing the same row inputs and flag words, so recomposition of banner rows behaves as Compose expects.

`ScreenContentLambda` implements `Function2` and switches over four cases, the last being `default`. In every case it casts the first argument to `Composer` and reads the second as an int it ignores. It then calls `BannerKt.RenderRow` with all seventeen captured inputs, the composer, two change-flag words and `$default`. The comment spells out the rule: only the first flags word gets its low bit set, and `$changed1` and `$default` go through as captured. Today the `Composer` import comes from `app.compose.runtime`, and both flag words pass through `k2.b_2.G`, whose purpose is unclear from its name.

That is the problem. `RenderRow` is a composable, and the rest of the timeline is switching to `androidx.compose.runtime` types. For example, `RoomListItemContent` is moving off `k2.a1_2` and `k2.r2_2` onto `MutableState` and `State`, and off `k2.r_2` onto `Composer`. So `RenderRow` probably expects the androidx `Composer`. A lambda that casts to a different `Composer` class would either fail to compile or fail the cast at runtime.

The flag helper sits in the same spot in every call, wrapping each changed word just before a restart re-enters the composable. That matches what `RecomposeScopeImplKt.updateChangedFlags` is for. When a composable is re-invoked from its restart lambda, the flags captured from the first call have to be adjusted. Without that, parameters marked as statically known would be trusted on a call where they are not. So I'll call `updateChangedFlags` directly and give it exactly the same operands as before: `$changed | 1` for the first word and `$changed1` for the second.

Keeping `k2.b_2.G` would leave this file tied to a package the neighbouring files are leaving. I'll write `updateChangedFlags` fully qualified rather than adding a second import. That keeps the top of the file to the one import swap, and it reads the same as the fully qualified androidx types now used in `RoomListItemContent`.

The edge cases are in the flags. The low bit must be ORed into the first word only, and `$default` must stay raw, because it is a bitmask of omitted arguments, not change flags. All four branches are identical today, and they should stay identical after the edit so no case drifts. The arity also matters. Seventeen parameters need two changed words and one default word, so `RenderRow`'s declaration must still take the composer followed by two ints and one int in that order. That needs a look against the Kotlin side, where `BannerKt` is declared with `@JvmName` and `@JvmMultifileClass`. The other imports (`VerificationRepository`, `PlayerState`, `BadgePayload`) stay as they are. Other places that still use the `app.compose.runtime` `Composer` or the `k2` helpers probably need the same treatment, and I'll search for them.

For testing, it is worth pinning down that invoking the lambda with an androidx `Composer` reaches `RenderRow` without a cast failure. The test should also check that the first changed word arrives as `updateChangedFlags` of the captured value ORed with 1. The second word should arrive as `updateChangedFlags` of the captured value with nothing ORed in, and `$default` should be unchanged. A compose UI test that forces a banner row to recompose, for example by toggling its visible or read state, would also show that restarts still redraw the row correctly.